Every test suite reads the most recent toast through a static helper on T8Support. Checking toasts is part of driving the app, so it should be reachable from AppDriver like the other interactions. Doing so keeps test code consistent and stops T8Support from becoming a catch-all.

In FileViewTest, the signing tests assert on feedback messages by calling T8Support.toastText(). These include "签字成功" after a successful sign and "该位置已签字" when the spot is already signed. Every other interaction in these tests goes through AppDriver: clicks, waits, current activity and the backend stub. The toast check is the one thing that still reaches into T8Support. I am moving the lookup to a static AppDriver.toast(). A static fits because the toast is global state, not tied to one driver instance, just as AppDriver.backend() is already static. That also keeps it usable inside app.until lambdas, as in ContactsTest and ProfileTest.

The change has to land at the same time in every suite that calls toastText: FileViewTest, ContactsTest, SignatureTest, ChatTest, SpecialTest, ProfileTest, O2OTest and probably others. I still need to check whether any caller of T8Support.toastText() is left before dropping it. T8Support keeps other helpers such as rowWithText. The expected strings and the behaviour under test stay the same. The new accessor must return exactly what the old one did, so the existing assertions keep passing unchanged.